The empanelment form values in AppState reuse unrelated field names. For example, the applicant's email sits in accountType and the mobile number in schemeCode. Give these values names that say what they hold, so the signup flow and its tests are readable and can't be confused with investor transaction state.

Today several screens stash empanelment data in AppState fields whose names belong to other features. PanDetailsFragment puts the email in accountType and the mobile in schemeCode. NomineeDetailsPart2Fragment puts the nominee name in bankAccount and the nominee DOB in branchName. AccountDetailFragment then reads these misnamed fields back to build the request options. Any reader, or any other screen that legitimately uses bankName or schemeCode, can easily mix them up. I'll give each of these values a dedicated empanel-prefixed field in AppState. A separate holder object would be cleaner, but a rename keeps the existing flow intact. investorPan and nomineeName are left as they are.

Every writer and reader has to change together: PanDetailsFragment, both nominee fragments, AccountDetailFragment, and the comments that name the old fields. SignInTest's bankAccountCorrectedOnAccountDetailsIsTheOneSent seeds email and mobile through AppState, so it must set empanelEmail and empanelMobile. Otherwise it no longer compiles and won't reach the values sent as Email and Mobileno.